The splash screen relies on helper types and methods with unclear names instead of the AndroidX, Material and Play services APIs it actually uses. Examples are the permission contract, the rationale check, the dialog builder and its raw parameter fields, the status bar colour lookup and the token task calls. Nobody can tell from reading it which dialog button is which, whether a dialog can be dismissed, or what the token callback checks. I want the same behaviour written against the public library APIs, so the notification-permission flow and the startup checks can be read and maintained.

SplashActivity does four things at startup. It asks for notification permission, shows one of two dialogs when that is denied, forwards to MainActivity when a launched screen returns RESULT_OK, and fetches the FCM token before checking the server. All of these go through names whose meaning is unclear. The permission launcher is built with `c.d_2(0)` and the result launcher with `c.e_2()`. The denial branch decides between the two dialogs with `m0.g_2.m(SplashActivity.this)`. The dialogs use `b4.b_2` with `h`, `g` and `f` calls, then cast `builder.j` to `e.i_2` and write text and listeners straight into fields `g`, `h`, `i` and `j`. The token callback calls `.b(...)`, `task.l()` and `task.j()`. Even the existing comment about the denial path points the reader at `m0.g_2.m`.

Mapped onto the public APIs, these are `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, and `ActivityCompat.shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS. The builder is `MaterialAlertDialogBuilder`: `h` is setTitle, `g` is setMessage, and `f` is setCancelable(false). Fields `g`/`h` are the positive text and listener, `i`/`j` the negative ones, and `a()` is create. The colour lookup is `ContextCompat.getColor`, and the token calls are `addOnCompleteListener`, `isSuccessful` and `getResult`. I have to keep that button mapping exactly. In the rationale dialog, OK is positive and carries on with initData, while Allow is negative and relaunches the permission request. In the settings dialog, Setting is negative and opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name, then calls initData. OK is positive and just calls initData.

The callbacks are inline lambdas at the moment. Other screens are moving to small listener classes that carry a target object and an index; MainActivity, for example, now passes an `OrderClickListener(snackbar, 0)`. To stay consistent, I move each lambda body into a public static method that takes the activity as its first argument. `SplashDialogClickListener` dispatches indices 0 to 4: sign-out, rationale OK, rationale Allow, settings, settings OK. `SplashResultListener` dispatches 0 for the permission result, 1 for the activity result and 2 for the token task. The static method names must match what those listener classes call, so I will check them against each other. I could simply keep the lambdas with public API calls, but that would leave this file the odd one out.

Static methods lose the implicit `this`. Every call to initData, showNotificationPermissionRationale, showSettingDialog, checkServer, getMAuth, getGetUserData, startActivity and finish needs an explicit `activity.` prefix. So do the reads of orderId, flag and notificationPermissionLauncher. Those members are private, but that is fine because the methods live in the same class. The comment that names the rationale helper should name shouldShowRequestPermissionRationale instead.

The version guards stay as they are. The rationale check sits under the M check and then the TIRAMISU check, and launching the permission request from Allow is still guarded by TIRAMISU. That matters because POST_NOTIFICATIONS only exists there. Both permission dialogs stay non-cancelable, which is why setCancelable(false) replaces `f()`. Otherwise the user could dismiss the dialog without initData ever running. The token failure dialog keeps clearing the instance id and still only offers OK, which signs out, deletes user data and restarts at LoginActivity with the task cleared. The incoming notification now opens this screen with "order-id" and "order-type-flag", so the forward to MainActivity has to keep those extra keys and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags.

A test should check several things. A denial with rationale available shows the warning dialog. A denial without it shows the settings dialog. Each button triggers its original action, and neither dialog closes on back or an outside tap. A RESULT_OK result starts MainActivity with both extras and finishes the splash screen, while any other result does nothing. A failed token task clears the instance id and shows the sign-out dialog, and a successful one stores the token before checkServer runs.